The scroll-aware refresh layout gates its Android 6.0 scroll listening on the bare number 23. Readers have to know that 23 means Marshmallow. We want the API-level checks to say which release they mean, to fit the readability cleanup going on across the UI widgets.

RefreshScrollviewLayout chooses between two ways of tracking scroll based on the API level. After the child views are collected, if mScrollView exists and SDK_INT is at least 23, it sets an OnScrollChangeListener directly. For a WebView it uses the inner view from getView(). On older versions, onAttachedToWindow instead registers mScrollListener on the ViewTreeObserver when SDK_INT is below 23. The logic is right, but the literal 23 hides its meaning. The Chinese comment about 6.0 is the only hint. I'm replacing both literals with Build.VERSION_CODES.M, which is the constant for API 23. So the >= and < comparisons keep the exact same boundary, and the two paths stay complementary.

I thought about pulling the check into a helper. But it's used only twice, and the named constant is already clear on its own. Behaviour doesn't change, so no new test is needed beyond checking that both paths still get hit. The detach side probably removes the ViewTreeObserver listener under the same condition, and it needs a look so the checks stay consistent.